The collected-goods tab and several other fragments wrap every dao list lookup in an explicit model cast before calling a getter. This makes the click handlers noisy and needs model imports used only for the casts. Remove that clutter without changing what the detail screen receives.

In CollectGoodsFragment the item click handler builds the ChoiceDetailActivity intent from three lookups. Each does dao.getCollectList().get(position), casts the result to Collect, and reads getProductId, getSellState or getOverTime. The Collect import exists only for these casts. ChoiceFragment, MyRepairFragment and PropertyFragment do the same with ChoiceGroup, Repair and Advertisement. If the dao getters already return typed lists, the casts are redundant. That needs a look in CollectDao and the other daos before I rely on it. If a getter returns a raw list, dropping the cast will not compile.

I drop the casts and the unused imports rather than caching the item in a local. That keeps the edit minimal and leaves the three repeated lookups as they are. Behaviour does not change: the same index feeds the same extras, and a bad position still throws the same way. I will update the sibling fragments alike. A check should pin down that tapping a row still passes the product id, not the collect id, plus sellState and overTime.